The file-type filter in the recovery file helpers still checks an older filter enum, while the scan condition's `filterFileType` is now a `FileCategory`. As a result, the category check no longer lines up with what the condition holds, and the document and archive categories are named differently. The helpers that drop deleted paths and rebuild the recent-files slots also reject lists that may contain null entries. Filtering should work directly against `FileCategory`, and those helpers should accept lists with null entries without failing.

The match function in `RecoveryFileUtils` reads `condition.filterFileType` and switches on `FilterType.All`, `Photo`, `Video`, `Audio`, `Doc` and `Other`. `ScanConstraintCondition` declares that field as `FileCategory`, so the `when` is comparing against the wrong type. I'll switch the import to `data.filter.FileCategory` and match on its entries, keeping the same numeric codes: `All` matches everything, and `Photo`, `Video`, `Audio`, `Document` and `Zip` map to 2, 4, 6, 8 and 16. `Doc` becomes `Document` and `Other` becomes `Zip`. The `when` is used as an exhaustive statement, so I still need to check that these six entries are all of `FileCategory`.

For `removeByPaths` and `rebuildRecentFiles`, the callers probably hold `MutableList<RecoveryFileInfo?>`. Widening the parameter type seems better than making every caller strip nulls first. In `removeByPaths`, the comparison becomes `items[j]?.file?.path`. A null entry yields a null path, which never equals a non-null deleted path, so null entries are left in place. Each deleted path still removes at most one item, the last match. In `rebuildRecentFiles`, the refill loop iterates over `items.filterNotNull()`, so `insertRecentFile` keeps receiving non-null items. Other call sites still need a look to confirm they compile against the new signatures.

Tests should check that each `FileCategory` accepts only its own code and that `All` accepts any code. They should confirm that `removeByPaths` removes only the last item with a matching path, once per deleted path, and leaves null entries untouched. They should also confirm that the rebuild skips nulls when refilling the recent slots.